The material manager has fallen out of step with its collaborators. The loaders, materials, trackers, SSP reports, request gate and cache scheduler now expose Kotlin properties and renamed setters, so the manager no longer builds against them. Worse, per-placement limits from the server config reach the wrong setters: the interval and frequency values and the no-fill forbid values end up in the wrong places, so frequency caps and no-fill back-off do not behave as configured. The manager should build again, apply every limit to its matching setting, and let callers read total and ready material counts directly.

Today the manager talks to its collaborators through Java-style accessors. It calls setErrorTime and setErrorReason on MaterialTracker, setAdn and setResponseTime on SSPInfo, getSettings() and isSdkEnabled() on the request gate, getTimeoutSeconds() on the cache controller, and setBackup, setLoaderCount, setLoaderIndex and setLoaderNames on each fetched material. On the loaders it calls getCacheKeyValue(), getRemaining(), getCachedCount() and setPlacementTag. Those types now expose properties instead. The sibling classes moved as well, though not toward properties: BaseMaterial gained explicit getters and setters, and PlacementCacheController gained isBackup, isStarted and fetchMaterials. So most of my edits are mechanical: property assignment and property reads in place of the old calls. loadCachedId can also return a non-null String, because it always assigns a signed token when the cached one is missing.

The part that is not mechanical is where the placement config reaches each material. Right now p.interval and p.frequency go into setExtraParams, and p.noFillForbidHours and p.noFillForbidTimes go into setImpressionLimits. That is plainly wrong. Interval and frequency are impression limits, and the no-fill pair is a failure limit. I'll route interval and frequency to setImpressionLimits and the no-fill pair to setFailureLimit. setFailureLimit takes times first and hours second, so I have to pass noFillForbidTimes before noFillForbidHours, the reverse of the old order. A positive cacheTime now goes through setTimeoutMinutes, and the priority flag and ECPM go through setEcpmNotifyFlag and setDefaultEcpm. setClickLimits stays as it is. In the headbidding branch, the type check for the auto-cache participant reads material.loaderType2.typeName, which is the type property MaterialLoader exposes.

For the scheduler I'm switching from peekInstance() to getInstance(). The name suggests peekInstance may not create the instance, so the config update could be dropped if nothing had created the scheduler yet. getInstance should always hand one back. That is an inference, and I'll confirm it against CacheScheduler. MaterialConfig becomes an import alias for AdConfig2, so the Gson parse and the onConfigParsed signature keep their local name while pointing at the current config type. I need to check that Gson can still deserialise the stored JSON into AdConfig2, and that CacheSchedule has a constructor that accepts it.

For counts, the remaining-count total and countByType now read loader.cachedCount where they used getRemaining(). maxCacheTime reads maxTimeoutExpiry, and I should check that this is the expiry value the old getCacheKeyValue returned. I'm adding two small helpers, for total cached and ready material counts, that delegate to cachedCount and readyCount, so callers don't need to rebuild those loops.

Other code will need a look too. Any subclass that overrides onConfigParsed has to accept the aliased type. Any caller that relied on the old setter names on materials has to move as well. Since the properties on the tracker and SSPInfo are now var, I need to confirm they are writable.

A test should pin down the limit wiring. Build a placement config with distinct interval, frequency, noFillForbidHours and noFillForbidTimes values and run it through the config reload. Then check that the material's impression limits hold interval and frequency, and that its failure limit holds the times and hours in the right slots. A second test should check that the auto-cache config reaches the scheduler even when nothing created the scheduler beforehand. A third should check that the count helpers match the sums across the cached loaders.